The client code refers to nested types by their binary names: IO$CanSerialize, Http$Verb, QueryParams$Builder and similar. That is not ordinary Java source style, and it ties callers to how the compiler names nested classes. Every reference should use the usual source form, such as IO.CanSerialize and Http.Verb, with the same behaviour as before.

In the Jackson module, JacksonImpl imports aapi.client.io.IO$CanSerialize. It registers a CustomSerializer for that class and bounds CustomSerializer's type parameter by it. The sibling RequestContext and Unsafe sources do the same thing with Http$Verb, QueryParams$Builder, IO$Parser, Http$Request and Http$Response. These dollar names are the binary names of nested types. Writing them in source is fragile, and it reads as though there were separate top-level classes. I import the outer IO type and write IO.CanSerialize in the serializer registration, in the generic bound and in the Javadoc. I don't import the nested type directly, because the other files already go through their outer types.

Nothing else should change. The serializer still handles the same class, and API_MODULE stays the same apart from the spelling. I still need to look over the rest of the project for remaining dollar-named references, including comments, strings and reflection lookups such as Class.forName. In reflection lookups such as Class.forName the binary name is correct and must stay as it is. A test should serialize an IO.CanSerialize value through the module and check that its $writeTo output is emitted unchanged.